The live tracking screen registers a local broadcast receiver for tracker stats and pause events, but it never unregisters it. After the screen leaves composition, the receiver stays attached to the broadcast manager. It keeps getting events and holds onto the view model's receiver. Registration should be tied to the screen's lifetime, with cleanup when the screen goes away.

Right now FetchAndDisplayLiveTrackingScreen uses a LaunchedEffect keyed on Unit. Inside it, it builds an IntentFilter for "android.intent.action.SEND" plus the LiveTrackerStats and LiveTrackerPause names, and registers liveTrackingDataViewModel.bro with LocalBroadcastManager. A LaunchedEffect gives no natural place to undo that registration when the composable is disposed. So each time the screen leaves and comes back, the old registration probably lingers. That means receivers can pile up, updates can be delivered twice, and references outlive the screen.

Switching to DisposableEffect(Unit) keeps the same "register once on enter" behaviour, and the existing comment still describes that. It also gives me an onDispose block where I can call unregisterReceiver on the same LocalBroadcastManager instance with the same bro object. That is better than trying to unregister from the view model's onCleared, because the receiver's lifetime should match the screen, not the view model. The filter setup stays as it is. A test should check that disposing the screen stops delivery, and that re-entering it leads to exactly one delivery per broadcast.